The sound-index fields and the length helper in ResourceLoader have misleading names. The int array is the sound index, pairs of offset and length locating sounds in stream 1, but its name and count say nothing about sounds. The method named for an entry actually returns a resource's byte length. The names should say what the members hold and do, so that callers read correctly.

Today tableData holds the index read from stream 0 by GameCore.init: pairs of ints (offset, length), where pair i locates sound i in stream 1. tableCount is the number of such pairs. readSound uses both to slice a sound out of "/res1.bin". getEntry( name ) returns nothing but readBytes( name ).length. None of these names says what the thing is. I will rename them to soundIndex, soundCount and resourceLength, which match the existing Javadoc. I am renaming rather than adding wrapper accessors, because the fields are public statics written directly by GameCore and a wrapper would leave the old names in place.

The rename is behaviour-neutral. The null check and the id >= count bound in readSound stay exactly as they are. Every caller must be updated: GameCore's init loop, its comment about the 64-byte example, its cleanup that nulls the index, and the png-length call in GameScreenRenderer. A compile of the whole project should confirm that no old references remain. A test could load a known index and check that readSound returns the right bytes and returns null for ids at or past the count.